When a lesson video has already been downloaded, the video screen always plays the local copy, even after the video is replaced on the server. Learners keep watching an outdated lesson and have no way to get the new one short of clearing storage. The screen is already passed a "lastModified" time for the lesson. It should re-download the video whenever that time differs from the one recorded for the local copy, and play the cached file only when it is still current.

Right now onCreate reads "fileName" and "imageUrl" from the extras, builds a File, and plays it immediately if file.exists(). Only when the file is missing does it take the download path. After a download finishes, the callback checks tmp.exists() and starts playback. Because the only test is whether the file exists, a cached file can never be refreshed. That is the whole cause.

The fix I want is to also read the "lastModified" extra as a long, wrap it in a Date, and keep a record per file of the lastModified the local copy was fetched for. I'll use the default SharedPreferences for that, keyed by fileName. Comparing file timestamps on disk won't do, because the local mtime reflects when the download happened, not the server's version. Utils.hasModified(pref, fileName, lastModified) will decide whether to play or download. After a successful download, Utils.setModified stores the new value, and only once tmp.exists() holds, so a failed download doesn't mark the file as current. Those Utils helpers are probably new, and I still need to check how they are written. In particular, hasModified should also report "modified" when the file is missing or nothing is stored yet; otherwise a deleted file with a matching stored date would try to play nothing. Files that were cached before this change have no stored entry, so they will be downloaded once more. That seems acceptable.

If the caller omits "lastModified", getLong returns 0 and every launch compares against the same epoch date. Callers should pass it, and that needs a look. Tests should cover four cases: a matching stored date plays without downloading, a different date triggers a download, a missing file downloads even when the dates match, and the date is stored only after a successful download.